The topic screens misbehave when a request to the server fails outright rather than returning an error answer. If posting a new topic fails, the "发布" button may stay locked. If a topic's detail fails to load, the loading mask may never go away. If sending a reply fails, what the user typed can be lost and no message appears. Any failed request should end with a clear toast, the mask dropped, the button usable again and the reply text still in the box. Nothing should crash if the user then leaves the screen.

The response handlers in these screens appear to cover only the success path. When the server answers with an error code, the reply path already shows "未知错误" and clears the box, and an existing guest-reply test pins that. A transport failure, such as a bad path or no response, probably never reaches that code. So any state set up before the request stays as it was: the progress dialog stays up, the publish button stays disabled, and the reply field keeps whatever was done to it before sending. In CircleTopicDetailActivity I am adding onFailure overrides to the reply handler. They put the original content back with v.setText(content) and show "未知错误". The String-body overload forwards to the JSONObject one, so both failure shapes behave the same. Topic posting and the detail load need similar handling, and that still needs a look in their own handlers.

To test this without a real outage, I point the static URLs in Config (topicadd, topicview, topicreply) at a path the test server does not serve. I always restore them in a finally block, because they are global and would otherwise break later tests. For posting, I wait for the "话题发布失败" toast and assert the "发布" button is clickable again. For the detail, I wait until ShadowDialog.getLatestDialog() is no longer showing.

The reply case needs more than one step. First I load a real topic (106) and wait for its title. Then I make the reply fail, and check that "未知错误" appears and "晚点再发" is still in the field. Next I restore the URL and confirm a second reply gets "回复成功", so the screen is not stuck after a failure. Finally I pause, stop and destroy the activity and settle, to catch any crash from a callback that arrives late.